On the driver's ride-completed screen, and on the rider's and driver's ride details screens, sections that depend on later events are visible too early. These are the payment-received details before the payment is confirmed, and the customer-review block or shared-driver details before any review exists. The empty sections look broken and confuse users. Each section should stay hidden until its data exists, then appear.

The driver ride-completed test already covers the main flow. The fare shows, the driver confirms payment, the payment mode reads "Cash Payment", and the review dialog can be submitted or dismissed, leaving review_text empty. It never checks whether the received_through row or the user_review_details block is visible. So the current behaviour goes unnoticed: those containers are probably shown whatever state the ride is in. I want the visibility to follow the data. received_through should stay GONE until confirm_payment succeeds and then become VISIBLE. user_review_details should stay GONE while review_text is empty, including after the driver dismisses the dialog.

In this test I pin down three states: both sections GONE on first load, received_through VISIBLE after confirming, and user_review_details still GONE when no review text arrived. The other side matters too. When the review broadcast fills review_text, the block must turn VISIBLE, so the messaging-service test asserts that. The same rule applies to customer_review_layout in the driver's ride details and shared_driver_details in the rider's history. Those tests need to open the ride before a review exists, then again after posting one. I assert visibility, not just text, because empty text in a visible container is exactly the defect.